On the FanggudaoAct screen, the record counter next to the data seek bar is off by one: the first record reads as 0 of the total, and the last reads one short of the total. After a successful command, the screen also says the account was enabled/disabled, which has nothing to do with the action. The counter should read 1 through the total, and success should show a plain success message.

In the seek bar handler, progress is capped one below seekBar.getMax(), then datatimetv is set to progress + "/" + total. progress is used as a zero-based index, and getdata(8) fires only when it is above zero. The label therefore shows the raw index. I'll display progress + 1 and leave the index and the getdata(8) condition alone, so fetching works as before. Changing the seek bar range would be the other route, but it would shift that guard and the cap at getMax(). A test should check that position 0 reads "1/total" and the maximum position reads "total/total".

In the response handler, ERR_NONE shows R.string.account_enable_disable_ok, a string meant for another screen. I'll use R.string.success there and keep the getErrMsg path for other codes. R.string.success is probably already defined, but I still need to confirm that in every locale.